GetShopConsActivity, the coupon-claiming screen, does not fit the current base-activity and view-injection setup. Its view fields carry an annotation with the unclear name c_2 from a package named d.f.a.b.b, not the framework's ViewInject annotation. Its click handlers sit in an override called initListeners, which probably no longer matches the hook the base class calls. It should build and behave like its sibling activities: the views get bound and the back and claim buttons respond. The view names and the handler behaviour should stay the same.

The activity extends MyBaseActionBarActivity and declares a dozen view fields: the back buttons, the claim button, the success and failure layouts, and the level, money, limit, type and validity texts. Each field is tagged with c_2(name = "..."), and the click wiring for backButton and the others lives in initListeners(). The sibling activities being brought in line at the same time all use lib.ui.framework.model.annotation.ViewInject and override initListener(). So the base class probably binds fields by reading ViewInject and calls initListener(). If that is right, the @Override on initListeners() fails to compile, or the method never runs, and the c_2 fields stay null.

The fix is the same mechanical swap the other activities get. I import ViewInject in place of c_2 and keep every name string exactly as it is, because those strings have to match the layout ids. I rename the override to initListener() and leave its body alone. Keeping a local adapter annotation or a forwarding initListeners() would leave this screen as the odd one out, so I won't do that. I still need to check whether this class overrides any other base hooks, such as getLayoutResId, that were renamed elsewhere to getLayoutId.

A test should open the screen and pin down three things. Every injected view is non-null, including tv_validity_day and the two layouts. Tapping btnBack runs the existing handler. btngetCons still fires the claim request, and the success or failure layout shows as before.